The send button's code still calls its click modifier and its icon painter through opaque helpers (`oe5.l` and `wn8.A`). This makes it hard to tell what the composable actually does, and it is out of step with the other screens, which now use readable names for those same operations. The send button should read like the rest, with no change in behaviour.

At present SendButton builds its touch target by passing the modifier, interaction source, enabled flag, role and click lambda to `oe5.l` with the trailing mask 8. In the icon branch it loads drawable 2131165278 through `wn8.A(2131165278, 0, composer)` and passes the result to `ah4.b` with a 14-unit size. Neither helper name says what it does. Other composables in the same effort, the chat styles and the memories overview cards, now go through `ClickModifiers.clickable` and `PainterResources_androidKt.painterResource`. The send button should match them.

I will swap `oe5.l` for `ClickModifiers.clickable` and keep every argument and the mask unchanged, so click handling, role and the enabled state behave exactly as before. For the icon I will call `painterResource(2131165278, composer, 0)` and add the matching import. Note that the argument order differs from `wn8.A`: the id first, then composer, then 0. I have to confirm the trailing 0 means the same thing in both calls.

I am leaving `ah4.b` and the spinner branch alone for now. A test should check that the button still fires its lambda only while enabled, and that the icon still renders at 14 units in the tint. The sending spinner also needs to be checked to make sure it does not regress.